The vaccine list screen goes stale in two situations. When a refresh returns no vaccine groups, the old entries stay visible because the list is never told its data changed. When the request itself fails, nothing happens at all: no message to the user and nothing logged. The list should always reflect the latest response, including an empty one, and a network failure should be logged and shown to the user.

In the success path, VaccineListCallback clears adapter.vaccineGroups (and the child map) in place, then rebuilds them from the response. It calls notifyDataSetChanged only inside the branch that handles a non-null VaccinesMemberList, and only if vaccineGroups ended up non-empty. So a response with a null list, or one that builds zero groups, empties the backing collections without the adapter redrawing. The view keeps showing rows that no longer exist, which is probably also a crash risk if the list gets touched. I'll drop the isEmpty guard and move the notify out of the inner block so it runs after every rebuild. I'll also update the comment that says no redraw happens when the list is null. Adding an else branch that notifies only in the null case would also work, but a single unconditional notify after the rebuild is simpler and covers both cases.

onFailure is currently an empty body. I'll log the throwable through AppUtils.logMessage and show R.string.alert_network_error through ToastHelper, using adapter.context cast to Activity. That needs the R import. The cast assumes the adapter was built with an Activity context; that still needs a look. A test should check that an empty or null member list still triggers notifyDataSetChanged, and that a failure shows the toast.